Across the app, the Kotlin compiler warns "No cast needed" wherever spinner item data is cast to a type that a preceding `is` check has already established. These redundant casts clutter the build output and hide real warnings. The build should be free of them, with behaviour unchanged.

In the same-bank transfer submit action, the origin account comes from `cuentaOrigenSpinner.requireItemSeleccionado()`. The code checks `itemOrigen is CustomSpinnerTextView.Item.Objeto<*> && itemOrigen.datos is CuentaBancaria` and then still writes `itemOrigen.datos as CuentaBancaria`. Because the `&&` condition smart-casts `itemOrigen.datos` within the true branch, the cast is redundant. The smart cast probably works because `datos` is a stable val, which is worth confirming. The same pattern appears in the exchange, card-payment and immediate-transfer handlers, including `requireActivity() as DialogHost`, where the activity type apparently already satisfies `DialogHost`.

I drop only the explicit `as`. I leave the guard expressions and the declared nullable type `CuentaBancaria?` alone, so the null fallback and the balance check against `getSaldoDisponible()` still apply only when an account is selected. Refactoring these into a shared helper would widen the change for no benefit. A test should confirm that a balance over the limit is still rejected and that a non-account item skips the check. A clean compile with no cast warnings is the main signal.